On the designer works comment screen, two bugs need fixing. When loading comments fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. After a reply is posted successfully, the next comment is still sent as a reply to that same comment and user. Both should reset properly.

In the response handler for the comment-list request, `refreshLayout.refreshComplete()` runs only in the result-1 branch. The result-0 branch shows the info toast and returns, so a failed load leaves the refresh indicator stuck. The existing comment even states that only the toast is shown on result 0. I'll call `refreshComplete()` after the toast in that branch too and update the comment. I keep the call in each branch rather than moving it below both. That way any other result value still behaves as it does now, and I don't have to reason about it.

In the add-comment success path (funcId 86), the input box is cleared and comments are refreshed, but `parentCommentId` and `replyUserId` keep the last reply target. The next comment would then be posted as a reply to it. I'll set both to null there. A test should check that the spinner stops on a result-0 list load, and that a plain comment posted after a reply carries no parent or reply user.